The normal-program detail screen has two problems. It crashes when the server answers with an empty list or an empty body. It also cannot be recreated by the system, for example after a configuration change, because it has no no-argument constructor. The screen should survive both cases. On an empty answer it should show only the program's own row.

Right now onGetDataSuccess parses the response with Gson as a ProgramDetail array and takes element zero straight away. An empty JSON array throws an index-out-of-bounds error, and an empty body probably makes fromJson return null, which then fails when indexed. I'll keep the result in a local array. I'll assign pgmDetail only when the array is non-null and non-empty, and still call setDetailViews so the views fill from the program alone. I should check that setDetailViews tolerates a null pgmDetail. The TV-show detail fragment needs the same fix.

The fragment only has a constructor that takes a ProgramTV, so the framework cannot reinstantiate it. I'll add an empty public constructor. The program then has to come back from the saved state, and I need to check how the base class stores and restores it. Tests should cover two things. First, an empty answer for an unknown program: the spinner hides, the title shows, and the description stays blank. Second, recreating the activity on this screen: it re-requests its program and back navigation still works.